On the return-items screen, and on several other list screens, the divider lines between rows get thicker or doubled each time the list is reloaded, for example after coming back to the screen. The list should show exactly one divider between rows, however often it refreshes.

In ReturnItemActivity, the method that builds the list runs calcSummary(), looks up the RecyclerView, and unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration. RecyclerView keeps every decoration it is given. If this method runs more than once on the same view, which is probably the case when the data is reloaded on resume, each run stacks another divider, so the separators draw twice, three times and so on. The same pattern appears in ExpensesActivity, SamplingActivity, StoreListForFindingActivity, RequestVanInventoryItemActivity, TodayInventoryFragment and RequestInventoryFragment. That last one even has a comment noting that each load adds another divider, and that comment needs rewording.

I could move the decoration setup into a one-time init path. But the setup is mixed in with the reload code on every screen, so the smallest consistent fix is to add the divider only when getItemDecorationCount() is zero, and to apply that same fix everywhere. This assumes nothing else adds a decoration to these views. A test should reload the list twice and assert that the decoration count stays at 1.